Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 24 and 31. Readers have to recall which Android release each number means, and comments get repeated to explain them. The checks should name the Android version they mean, and the app's behaviour on every API level must stay the same.

In SystemPermissionSettingActivity the settings intent is built behind two checks. One tests SDK_INT >= 9 and uses APPLICATION_DETAILS_SETTINGS with a package URI. The else-if tests <= 8 and falls back to the InstalledAppDetails activity with the package name as an extra. API 9 is GINGERBREAD and 8 is FROYO, so I can swap in those constants without changing any bound. The comparison operators stay exactly as they are. The else-if keeps its current form. It is always true when the first test fails, and the comment already says so. Tidying it into a plain else is a separate change and out of scope here.

The same substitution applies across the other call sites. Each number must map to the right constant: 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 24 is N, 26 is O, 29 is Q, 30 is R and 31 is S. The targetSdkVersion comparison also gets O. No runtime behaviour changes, so there is nothing new for a test to pin down. Compiling the code and checking each mapping carefully is the real check, and existing tests should still pass.